The card and dialog composables keep the result of their copy lookups (cardCopy for ChannelCard, discardTakeCopy for DiscardTakeDialog) in a local named `c`. A one-letter name says nothing about what it holds and is easy to misread in longer composable bodies. Rename these locals to something descriptive so the text fields read clearly at their use sites. Rendering and behavior stay exactly as they are.

In ChannelCard the value from cardCopy(channel) is stored as `c`. Further down it is read as `c.title`, `c.body` and `c.action`, inside a nested Column and Row where `c` could pass for a color or constraint value. DiscardTakeDialog has the same pattern with discardTakeCopy(kind, sec), whose `c.title`, `c.message`, `c.confirm` and `c.keep` are forwarded to the other DiscardTakeDialog overload. I'm naming both locals `texts`. That describes the bundle of display strings without tying the name to the copy type, and using the same name in both files keeps the pattern consistent. Something like `copy` would read oddly next to the `.copy(...)` calls on the AppType styles nearby, so I'm avoiding it.

This is a pure rename. Every reference changes together, and no styles, colors, modifiers, click handling or argument order are touched. Before committing I still need to search the project for other places that bind a copy result to `c`, and rename them the same way if I find any. There is no runtime behavior to pin down, so compiling is the real check. Any existing screenshot or UI tests should pass unchanged, and no new test is needed.